The balance screen uses bare numbers to pick the recharge dialog (102) and to decide when to reload the balance after cashing out (request 103, result 108). Nobody can tell what these values mean. They can also silently drift from the dialog factory and the cash screen. These should be named values tied to their owners, with behaviour unchanged.

Right now the recharge button asks DialogFactory.createDialog for code 102 and casts the result to UpdateInfoDialog. onActivityResult reloads "/seller/info" only when requestCode is 103 and resultCode is 108. Each of these numbers only means something because of a convention held by another class: 102 is whatever DialogFactory maps to the update-info dialog, and 103/108 are presumably what CashActivity is launched with and returns on success. If either side renumbers, the cast can fail at runtime or the balance stops refreshing, and nothing at compile time catches it.

I'll refer to UpdateInfoDialog.TYPE and CashActivity.CASH_REQUEST / CASH_SUCCESS, so each value lives on the class it describes. A local set of constants in this activity would only copy the numbers again. I still need to confirm that those constants exist with values 102, 103 and 108, and that the place that launches CashActivity and its setResult call use the same names. A check should show that recharge still opens an UpdateInfoDialog, and that the balance refreshes after a successful cash-out but not for other request/result pairs.